The generated component page classes declare `throws PageException` on `staticConstructor` and `udfDefaultValue`, and that no longer fits the contract these pages have to meet. Every component page should meet that contract without checked exceptions on these two methods. A failure while running a static constructor must still reach the caller carrying the original error, not get lost.

Right now `staticConstructor` catches any `Throwable` from `beforeStaticConstructor` or the static body. It flushes and pops the body content, then rethrows the result of `Caster.toPageException`, which is checked. The `finally` block restores the `us()` mode and calls `afterStaticConstructor`. The base contract these pages implement probably no longer declares the exception, so I drop the `throws` clause. In the catch block I throw a `lucee.runtime.exp.PageRuntimeException` that wraps the converted `PageException`. The cleanup and `finally` behaviour stay exactly as they are. I could catch and swallow the error instead, but that would hide static-init failures, so wrapping is the only sensible choice.

The `udfDefaultValue` bodies I am touching just return `defaultValue` for the indices they handle, so removing the clause there costs nothing. Any page whose default expression can throw a checked exception would need the same wrapping, though, and the `blogpostsrepository` switch also returns `defaultValue` unchanged for any index. Every component page has to change in step, or some will fail to compile against the base class. Code that catches `PageException` around static construction probably needs to unwrap `PageRuntimeException`. A test should make a static constructor fail and check that the original exception surfaces through the wrapper. It should also check that default values still come back unchanged.